The static desc() method of OdDg3dSolidBrepBuilderInitialDataPE is written in a noisy style. It uses swig_ret and swig_ret_v temporaries and splits a call across two lines. That makes it inconsistent with isA() and harder to read. It should be tidied to match the rest of the wrappers, and its behaviour must not change.

Right now desc() stores the native pointer from TG_DbJNI.OdDg3dSolidBrepBuilderInitialDataPE_desc() in a local called swig_ret. It checks Helpers.isErrorActive() and throws the pending error if one is set. It then wraps the pointer with Helpers.odrxCreateObjectInternal(swig_ret, false) into a second temporary, swig_ret_v, and returns that. The temporaries do nothing, and the method call is broken oddly across lines. isA() just below already uses the name cPtr, so I rename the local to cPtr and return the cast result directly.

The order has to stay exactly as it is. The native call comes first, the error check must still run before any wrapping, and the ownership flag stays false. The same cleanup is going into the matching desc() of OdDg2dConstraintsDataXAttr and into similar temporaries in the pointer-array wrappers. A test only needs to confirm that desc() still returns a non-null OdRxClass and still throws when the native layer reports an error.